Several activities carry redundant code that clutters them and triggers IDE warnings: a needless Serializable cast when handing the tapped visa record to the detail screen, and its now-unused import. It should read cleanly while keeping exactly the same behaviour, including the request code tied to the row position.

When a row is tapped, VisasXqActivity builds an intent for VisasInfoActivity. It puts the element at that position of visas_info_list under "class", casting it to Serializable first. It also adds "bianma" and "tag" = "no" and starts the activity for a result, with the position as the request code. The cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, the cast does nothing and can go, and the import goes with it. This belongs to a wider tidy-up that also drops casts on gson.fromJson results and single-use locals elsewhere.

The risk is overload resolution on putExtra. I still need to check that the element type implements Serializable and not also Parcelable. If it implemented both, the uncast call would be ambiguous and fail to compile. If it were only Parcelable, the extra would travel differently and the receiver's read of "class" would probably break. A quick check is that the detail screen still receives the same record and that the result still maps back to the tapped row.